The bid-submission code in the GameRBracket screen is hard to follow. Both the balance check before submitting and the confirmation dialog compute the bid cost and the wallet balance using short, cryptic local names such as vPoint, vPrice, bAmt, vWallet, bWallet and aWallet. The two places also name the same stored point price differently. Anyone changing how bids are priced or checked has to decode each line first. I want these calculations to read plainly as bid points, price per point, bid amount, wallet balance and balance after the bid, with behaviour exactly as it is now.

Two places in the activity do the same arithmetic. The submit path reads "point_price" from the "orgDetails" preferences, with a default of "1". It parses serverPoints and that price into doubles, falling back to 0 when parsing fails, and multiplies them. It then parses uWallet the same way. If mPointList is empty it shows "No Bid Added". If the product is greater than the wallet value it shows "Low points in wallet!". Otherwise it calls walletAlert(). The dialog repeats the calculation, but takes the balance from String.valueOf(mWalletAmount). It subtracts the cost from that balance and fills tv_amount, tv_bwallet and tv_awallet with rounded values. tv_title and tv_bids are set from stGameTitle, stTypeTitle and the size of mPointList.

The logic is sound. The problem is readability. A "v" prefix says nothing. bAmt and bWallet use "b" for two unrelated ideas: bid in one, before in the other. The preference string is pointPrice in one method and vPointPrice in the other. I will give each local a name that says what it holds: gamePointPrice for the stored string, bidPoints and bidPrice for the parsed inputs, and bidAmount for their product. The balance becomes walletAmount, and walletAfterBid is the balance minus the bid. Both methods will use the same names, so a reader can line them up at a glance.

The repeated block suggests pulling the cost calculation into a shared helper. I am not doing that here. A pure rename is easy to review and cannot change behaviour. A helper would also have to decide which wallet source to take, and the two methods already differ on that. The submit check uses uWallet and the dialog uses mWalletAmount. That difference probably deserves a separate look, but it stays as it is.

The edge cases are unchanged. A parse failure still yields 0, which makes the bid amount 0 or the balance 0. The greater-than comparison is untouched, so a bid exactly equal to the balance still passes. The default price of "1", the toast texts and the round() calls on the displayed values are also unchanged. Because these are locals, nothing outside the two methods needs to change. I do want to confirm that the new names do not shadow any existing field in the class, since walletAmount sits close to mWalletAmount.

A test should pin the visible behaviour for fixed inputs. An empty mPointList should give "No Bid Added". A cost above the balance should give "Low points in wallet!". A cost at or below the balance should reach walletAlert(). The dialog should show the same amount, before-balance and after-balance strings as it does today, including when serverPoints or the price cannot be parsed.